ResUtils helpers used across the fragments and MainActivity carry one-letter names such as h and b, so you cannot tell which one returns a string array, a drawable array or a colour. Give them descriptive names so call sites read clearly, with no change in behaviour.

In this fragment the head and bottom icon arrays come from ResUtils.b(getContext(), id), and the title arrays come from ResUtils.h(id). The loop then indexes all four by the page-class position. The single letters hide what comes back. Worse, the name b is overloaded: with a context and an array id it yields a Drawable[], and with only a colour id it yields a colour int. A reader has to open ResUtils to know what they are holding. I am renaming to getStringArray, getDrawableArray and getColor, which match the Android resource calls they presumably wrap. I prefer that over adding comments at each call site.

This is a pure rename. Every caller has to move at the same time, including HomeFragment, MyFragment, MainActivity, ArtificialAuthenticationFragment and the scoring fragments, or the build breaks. The array-length assumptions stay as they are: each head array needs at least 4 entries and each bottom array at least 8. A compile across all modules, plus a smoke check that the home grid icons and titles still render, should be enough.